The shared extension isNotNullOrEmpty is imported under a different alias in each web fragment: isValid here, hasLastUrl in the dialog fragment. A reader cannot tell these are the same helper, and the names hide the null-or-empty check. Every caller should use the helper's real name.

Right now this fragment imports app.ext.isNotNullOrEmpty as isValid. The load branch then checks htmlContent.isValid() before calling webView.loadData with htmlContent!!, and otherwise calls loadUrl(webUrl). "isValid" suggests some content check, but the call is only a null-or-empty test. WebDialogFragment does the same thing under the alias hasLastUrl. Readers have to follow each import back to see it is one helper.

I'll drop the alias in both files, import isNotNullOrEmpty directly, and call it by that name. I could add a better-named wrapper instead, but that would just be another alias. The behaviour stays the same: the same function runs on the same receivers. The !! on htmlContent still depends on that check passing first. I should search for any other "as" imports of this helper. A simple test: non-empty htmlContent goes to loadData, and null or empty goes to loadUrl.